The average label on the date-picker models (hourly, daily, weekly or monthly average, with a plain "average" fallback) is hardcoded in Chinese. Users running the app in English see untranslated text on the customer-flow dashboards next to English store names and figures. The label should come from the app's localized resources so it follows the device language.

Today the method in PickerDateBaseModel resolves a time type. It takes tp when that is non-empty and otherwise timeType. It then looks the type up in a map of literal Chinese strings keyed by "HOUR", "DAY", "WEEK" and "MONTH". Any unknown key falls back to a literal "平均". These labels are plain literals, so they never pass through the resource system and are never translated. The model is a Serializable IPickerViewData with no Context of its own. I could add a Context parameter, but that would ripple through every caller. Resolving through MyApp.mContext keeps the signature unchanged.

I'll map the keys to string resource ids instead of text, and use the elvis fallback to an id for the generic average. That lets me call getString once and drops the containsKey-then-!! pattern. The str_avg_of_hour, day, week and month ids and str_average need entries in the default and Chinese strings files. The dashboard fragment's "总计" should become str_total in the same pass. A Robolectric test opening the flow detail screen should assert that the str_avg_of_day and str_total texts appear.